Composer calls in our Compose screen code are hard to read. Groups are closed with a bare `end(false)`, so a reader cannot see what kind of group each call closes. I want group closing and composer state access to use named calls, so the start/end pairing can be checked at a glance.

In the home screen content lambda, the remembered `ScreenEnteredEvent` block is wrapped in a replaceable group. That group is closed with `composerImpl2.end(false)`. The boolean says this is not a node end, but nothing at the call site says so. Other lambdas have the same pattern. Some open groups with unclear names like `ᚠ` and close them with `Ⴜ(false)`, and some read fields such as `compoundKeyHash`, `applier` and `inserting` directly. I am replacing `end(false)` with `endReplaceableGroup()` so it visibly pairs with a replaceable-group start. This is the same vocabulary I'm using for the sibling files, where `end(true)` becomes `endNode()` and field reads become getters.

The behaviour has to stay the same: a replaceable-group end is an `end(false)`. Probably the only risk is the group count, so the end must stay where it is. It must not move past the `TopBar` call or the `changedFlags` masking. A composition test of the home screen should check that recomposition still reuses the remembered value and leaves the slot table balanced.